Several plugin SDK classes still use meaningless parameter names such as arg0, s and object. This makes callbacks and overrides hard to read and review. The parameters should carry descriptive names across the plugins, and behaviour should stay exactly the same.

In the QQ plugin, isSupportMethod takes a parameter called arg0. It ignores it and always returns true. The IUiListener onError callback takes a UiError called object. It logs object.errorMessage under the "solsavio" tag. Then it either reports 10045 to the bind listener when type is 0, or sends a GRToken carrying that message and 10045 to the login callback. The name object is especially misleading because it reads like a reference to java.lang.Object.

I'll rename them to methodName and error and update both uses of errorMessage. I'm renaming rather than adding wrappers or comments because this is pure readability work. It belongs with the same cleanup in the other plugins, such as the WeChat, withdraw and Bugly classes, so every isSupportMethod override uses the same name. Parameter names are not part of the method signature, so callers and the interfaces are unaffected. The only risk is a missed reference, and compilation will catch that. Behaviour tests need no new assertions, but it is worth confirming the error message still reaches the GRToken.